Tapping the minus or plus vial-count buttons right after a vial row is removed or the list is refreshed can act on a row that is no longer bound to the list. This can crash or change the wrong vial. Taps on such stale rows should simply be ignored.

VialCountClickListener switches on a case value. Case 0 is minus, which never goes below one vial. Case 1 is plus. Both cast the holder to VialAdapter.VialViewHolder, then go to the adapter's vials list and work on it, with plus first checking the adapter's editable flag. Nothing checks whether the holder still has a valid adapter position. A click delivered while the item is being removed, or during a data change, arrives with getAdapterPosition() equal to RecyclerView.NO_POSITION. Any index lookup then probably uses -1 or an outdated slot.

The smallest fix is an early return in each branch, right after the cast, when the position is NO_POSITION. Nothing is touched in that case: neither the vials list nor the editable check on the plus side. I'm keeping the guard per branch rather than hoisting it above the switch, because the cast happens inside each case and other cases may use different holders. A test should fire each button on a holder whose position is NO_POSITION and assert that the counts are unchanged. It should also check that normal taps still increment, and that minus still stops at one.